The design settings classes are named inconsistently. Some are called "...Setting" and others "...Feature", and several names do not say what they control. `FontWeightSetting` actually loads font alpha, `SquareSetting` provides the square gravity, and `ThemeWallpaperSetting` reads and writes the background radius. The Apple 2x2 calendar widget and its sibling widgets should refer to these controls under names that say what they do. Readers should not have to guess that a "font weight" helper returns transparency. Rendering must not change.

In this calendar widget the weekend label colour comes from `FontWeightSetting.loadFontAlpha(options, 255)`, capped with `Math.min(..., 153)` so weekends stay dimmer than weekdays. The parent's gravity comes from `SquareSetting.getSquareGravity(options, 1)`. The import block also lists `PositionedFeature` three times, and the duplicates are leftovers. The real problem is the naming. The class names point at font weight and at a generic "square setting" when the calls are about alpha and gravity. That makes the widget code misleading, and the same mislabeling repeats across the music card, picture, lunar calendar and hot-list widgets.

I am renaming the design setting classes project-wide so each name matches what it controls. `FontWeightSetting` becomes `FontAlphaFeature`, `SquareSetting` becomes `SquareGravityFeature2`, and elsewhere `ThemeWallpaperSetting` becomes `BgRadiusFeature` and `ThemeBackgroundSetting` becomes `BgAlphaFeature`. I am not adding new wrappers and leaving the old classes in place. Keeping both names alive would only keep the confusion going. A `SquareGravityFeature` already exists and the lunar widget imports it, which is why the gravity class carries the "2" suffix. Whether the two can be merged needs a separate look, so I am not folding that into this change.

In this file I update the two call sites and the imports, and I drop the redundant `PositionedFeature` imports while keeping one. The method names, arguments and defaults stay identical: 255 for alpha with the 153 cap, and 1 for gravity. Behaviour should therefore be unchanged. The fragments that register these classes in their tabs, such as `DesignFriendFragment`, need the same rename. A test should pin that weekend colour alpha never exceeds 153 for stored alpha values at and below 255, and that the gravity default of 1 is still applied when nothing is stored.